Element change messages are dispatched and subscribed using raw string literals scattered across dialogs and panels: "ELEMENT_CHANGE_LOCATION", "ELEMENT_SAVED" and "ELEMENT_OPEN". A typo in any one of these silently breaks view refreshing, because a misspelled name matches nothing and no error appears. The name "ELEMENT_CHANGE_LOCATION" is also misleading: it is sent for status and test-date updates from trash and test dialogs, not only for location moves. Message types should come from one shared definition with a name that describes what actually changes.

Right now the loan window, after saving a loan or processing a return, passes the string "ELEMENT_CHANGE_LOCATION" to MessageManager.dispatchMessage, along with the element returned by changeElementLocationAndLoaner or changeElementLocationAndNextTestAndLoaner. The LeftPanel listener compares the same literal before it refreshes the table row and re-dispatches "ELEMENT_OPEN". Nothing ties the sender and the listener to the same spelling except convention. The trash and test dialogs use the same name for status and test-date changes, so "location" no longer describes the event.

I'll define constants on MessageManager and name the event ELEMENT_CHANGED, because it covers any element update. Then every dispatch, addMessageListener, removeMessageListener and equals check points at the constant. I'm keeping the constants on MessageManager instead of introducing an enum, because the listener API takes a String messageType and an enum would mean changing that signature along with every listener. In this window only the three dispatch calls and the comment describing the listeners need updating. The loan-save and return logic stays as it is.

Every other dispatcher and listener has to move together: LoanEditDialog, TrashEditDialog, TestEditDialog, TrashComposite, LeftPanel and BasicDataComposite. Any remaining literal would silently stop matching if the constant's value differs from the old string. I'll search the project for leftover literals. A test should confirm that a listener registered under ELEMENT_CHANGED receives the element dispatched after a loan or return, and that disposed panels no longer get the message.